Login-page behaviour is tested in scattered low-level unit tests. WeChat's answer is checked by calling an internal dispatcher directly with a numeric tag. SMS-code buttons and Google sign-in success are checked by driving view models by hand in unrelated test classes. These tests break when internals move and do not show what a user on the login page actually sees. The aim is to cover the send-code cooldown, reset password, WeChat's and Google's answers and the verification step from the login page itself, in one place, and to drop the scattered internal checks.

Right now `weChatResponseLogsInOnlyOnSuccess` builds a `MultiTaskFunction` with the tag 24 and a `WeakReference` to a `LoginViewModel`, then feeds it a `SendAuth.Resp`. For a denied answer (errCode -4) it checks that `loginState` is the same object as before. It also checks that the first analytics event reads `client_monitor/wechat_sign_in_failed` and carries `err_code` -4. It then feeds a granted answer with a code. It polls `AccountService.load` for up to 5000 ms, idling the main looper and sleeping between checks. Finally it asserts that the saved user's type is `AuthRepository.WECHAT` and that loading has cleared.

This ties the test to the dispatcher's tag number and to calling the view model directly. It never goes through the path WeChat actually uses to answer, which opens the entry activity. The sleep loop is also timing-sensitive. I could keep it and just tighten the wait, but the same gap exists in the SMS-code test in `EffectTaskTest` and in the Google success cases in `LoginViewModelTest`. So I'd rather cover all of these from the login page. That means clicking buttons, letting WeChat's answer start `WXEntryActivity`, and reading toasts and what the screen shows. Then I remove the internal versions here and in those files.

In this file that leaves several imports unused: `assertTrue`, `Looper`, `AccountService`, `AuthRepository`, `LoginState`, `UserInfo`, `SendAuth`, `WeakReference` and `Duration`. I drop them. `LoginViewModel`, `Analytics`, `JSONObject` and `shadowOf` stay imported, probably because the remaining tests still use them; that needs a check before compiling. The page-level test should pin down three things. A refused WeChat answer leaves the login state alone and logs the failure with its error code. An accepted answer signs in as a WeChat user with loading cleared. Google's answer signs in as a Google user.